The cloud base calculator drops the fractional part of the temperature and dew point before working out the spread. For example, 15.9 and 10.2 are treated as 15 and 10, which gives 2045 ft. It should use the actual spread of 5.7 degrees. At 409 ft per degree, cutting off the fractions can move the result by hundreds of feet, and pilots rely on this estimate.

Right now the values from appPreferences.Temperature and appPreferences.Dewpoint are cast to int right away. The fractions are thrown away before the subtraction, and the existing comment says so. The spread can then be off by almost two degrees either way, depending on how the two truncations fall, and the height error is that spread error times 409. The fix is to keep both readings as doubles in Celsius, multiply the real difference by 409, and cast to int only at the end. That last cast still truncates the height in feet toward zero. I keep the int here because the next line converts cloudBase with convertAltitude and casts it again, so everything after the calculation stays the same. Rounding the two readings instead of truncating them would still lose accuracy, so I do not do that.

Edge cases: a dew point above the temperature still gives a negative result that is not clamped, and truncation toward zero now applies to that negative height in feet. A test should pin 15.9 and 10.2 to 2331 ft (5.7 × 409 = 2331.3, truncated), not 2045. It should also check a Fahrenheit input that converts to a fractional Celsius value. The comment that describes the 5 × 409 example probably needs updating to match.